When a window already has FLAG_SECURE set, the screen-capture check never calls back, so any caller waiting on the listener hangs or has to guess. Such a window should report "not allowed" to the listener right away, so every call gets an answer.

Right now the method checks whether the window's params carry FLAG_SECURE. Only when the flag is absent does it query the server and later call the listener with the answer. When the flag is already set, the method falls through to elapsedMarker() and never calls the listener. The comment even documents this: a secured window "never reaches the listener". Callers that block or update UI on the callback are left without a result in that case.

I'll add an else branch to the flag check. It calls listener.onResult(false) synchronously, guarded by a null check on listener, since the method probably accepts a null listener. I'll also reword the comment so it matches the new behavior. I'm answering false locally rather than sending the request anyway, because a window already marked secure blocks capture, so a round trip adds nothing. elapsedMarker() still runs on both paths. A test should set FLAG_SECURE and assert onResult(false) fires exactly once with no server query. It should also check that a null listener doesn't throw.